AssistProviderFunction rests on an unclear base class, lU, and reads its receiver through an unclear field, b_4. That makes the callable hard to follow and out of step with the other function references in the project. It should use the standard Kotlin function-reference machinery and read its bound receiver in a clear way, with no change in behaviour.

Today AssistProviderFunction extends lU and implements Function0. Its invoke casts the field b_4 to ShapeProvider and returns getShape(), so a receiver that is not a ShapeProvider throws on the cast. Its constructor takes an arity, a receiver, an owner, a name, a signature and flags, which is the shape of Kotlin's FunctionReferenceImpl constructor. Other callables in the project are moving to that base too, such as ContextualInvoker and the reference that MetaParser builds. So I will extend FunctionReferenceImpl directly and read the receiver through getBoundReceiver() rather than the unclear field. I will not wrap it in another custom base class.

The behaviour stays the same. The shape is fetched on every call, and a receiver of the wrong type still throws ClassCastException. ShapeProvider.getShape now returns LongTapConfig, and invoke returns Object, so this class needs no type change. The constructor arguments still need a look to confirm they are passed through to super. A test should bind a ShapeProvider and check that invoke returns its current shape on each call, and that a receiver of another type throws ClassCastException.